In the search playback time picker, the saved minute position is not carried over properly when I change the hour. If I pick a late minute in an hour that has recordings every minute, then switch to an hour that has only a couple of recordings, the minute spinner does not end up on a valid entry of the new hour. The same kind of fallback applies to the hour spinner. I want a saved position that no longer fits the new list to land on the last entry, so that confirming the picker still plays a real time in the chosen hour.

When the picker rebuilds the hour and minute spinners in SearchPlayer, it restores hourSelection and minuteSelection. If the saved position looks too large, it falls back to temp. But temp holds the last matching hour or minute value, not the number of entries. For the minute spinner, take a previous minute at position 55 and a new hour whose minutes are 10 and 11. Then temp is 11, the check 55 > 11 passes, and the code calls setSelection(11) on a two-item adapter. That index is outside the list. A saved position that is smaller than the last value but still past the end of the list is not caught at all. The hour spinner has the same mix-up between a position and a value.

The fix is to compare against the list itself. If the saved position is greater than hours.size() - 1 or minutes.size() - 1, select that last index. Otherwise keep the saved position. That matches what the fallback is meant to do: clamp to the last entry of the new list. I'm not trying to map the old minute value onto a nearby one here. When a list is empty, size() - 1 is -1, so an empty list still needs a look.

A Robolectric test should pin this down. It opens SearchPlayer for tomorrow on one channel, with times 1000 through 1059 plus 1110 and 1111. It opens the picker from titlechannel, selects hour 0 and minute 55, then selects hour 1. The minute spinner should then show "11", and pressing ok should start playback at 11:11, checked through seconds(player).